When a location is picked on a person record, the person's site stays empty or stale. Choosing a location should fill in the person's LOCATIONSITE with that location's site, so the two always match without the user having to enter the site a second time.

FldPersonLocation has an empty action() method, and the class comment says the empty body is there to stop any inherited action from running. So after the location field is set, nothing follows: LOCATIONSITE keeps whatever it had before. I want action() to look up the chosen location through getJpoForAttribute on this field. If that returns a record, I copy its SITEID into LOCATIONSITE. I keep the override instead of deferring to super, because the empty body was deliberately blocking the inherited behaviour, and I am adding only this one step. I also need to update the class comment so it no longer describes an empty action.

I set the value with P_NOACTION so that LOCATIONSITE's own action does not fire back into this field. If the lookup returns null, for example because the field was cleared or the code matches no location, I leave LOCATIONSITE unchanged rather than blanking it. That choice needs confirming. A test should check that picking a location copies its SITEID into LOCATIONSITE, and that an unresolved location leaves LOCATIONSITE as it was.